The main screen reaches into the navigation drawer's private workings instead of going through the drawer's public calls. It opens and closes the drawer, checks whether it is open, sets its shadow and registers the hamburger toggle listener this way. It also still uses old names for fields and methods that the bottom navigator, the navigator singleton, the bottom-bar controller, preferences and the hamburger view model have since renamed. The screen should build against those classes as they are now and rely only on supported drawer behaviour. The drawer, back press, tabs and exit flow should behave as before.

Today `toggleDrawer` and the back-press handler find the start drawer through `drawerlayout.d(Gravity.START)` and test it with `DrawerLayout.m(drawer)`. They close it with `c(false)` and open it with `q()`. The setup code writes a drawable straight into a field `B`, calls `r()` and guards all of it on a static `M`. It also creates and appends to a listener list `t` by hand. What these single-letter members do is unclear from their names. They are not API the drawer promises to keep, so any update to the library can break this screen silently. The supported calls do the same jobs: `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `openDrawer(GravityCompat.START)`, `setDrawerShadow(drawable, GravityCompat.START)` and `addDrawerListener`. I'm moving to them rather than wrapping the private members, because wrapping would leave the same fragility in place.

There is a second cause. Collaborators this file uses have been renamed. `BottomNavigator` now calls its indices `previousTabIndex` and `currentTabIndex`, and its restyling method is `updateTabStyles`. Its `defaultTabIndex` has become `containerId`, which is the fragment container, not a tab. So `selectTabSilently` has to be rewritten to save, swap and restore `previousTabIndex`/`currentTabIndex` and to call `updateTabStyles`. It must keep the guard that skips restyling when the tab is already current. `Navigator.INSTANCE` is now `Navigator.instance`. The tab item exposes `label` and `drawableRes`. The controller field I assign is `bottomBar`. Preferences come from `PrefUtils.getDefaultPrefs()`, and the view model's event on exit is `resourceLiveData`. For the title colour the navigator's field is `iconColor`. I should confirm no separate text colour still exists that the title ought to use.

`HamburgerDrawerToggleListener` now implements `DrawerLayout.DrawerListener`, so `addDrawerListener` accepts it directly. Its constructor sets the toolbar navigation icon and click handling itself, so this file only needs to construct it and register it. The old code only stored the shadow when `M` was false, and a comment says the shadow is set only where elevation does not draw it. I believe `setDrawerShadow` already skips this when elevation is in use, but I still need to check that against the library version in use. Setting the scrim colour to 0 stays as it is.

One semantic point is that `closeDrawers()` closes every drawer, while the open check looks only at the start gravity. That is fine as long as the start drawer is the only one here, which I should verify in the layout. The back-press path still resets "city_id" before the drawer check and still returns right after closing. It does not fall through to the exit logic. `GravityCompat` has to be imported. The `Gravity` and `ArrayList` imports may become unused and can go if nothing else in the file uses them.

The wishlist detection keeps its rule that only the first tab whose label matches "wishlist" case-insensitively is recorded, and only while `wishlistTabIndex` is -1. Only the field it reads changes. The exit flow keeps its condition that a logged-out user with "unbxd_is_new_user" still true gets it flipped to false.

Tests should check a few things. `toggleDrawer` should open a closed start drawer and close an open one. A back press with the drawer open should close it and not arm or perform the exit. `selectTabSilently` should leave `previousTabIndex` and `currentTabIndex` exactly as they were, and it should restyle only when the target differs from the current tab. The hamburger listener should receive slide and open/close callbacks after setup. The first "wishlist" tab should still be the one recorded.